MediaAdapter, the grid adapter that shows picked photos and videos, no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library the project is moving to. BaseViewHolder has moved to another package, and the adapter's inherited context field is no longer available. The adapter should build and behave as before under the new library: same item height, same duration label, same cover images. That way the media picker keeps working during the dependency upgrade.

Right now MediaAdapter extends BaseQuickAdapter<MediaEntity, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. It reads the protected mContext field in three places. The first sizes rl_parent: screen width minus 60dp, divided by 3, times 1.23. The second fetches a video thumbnail through FileUtils.getVideoThumbnail. The third is the Glide load for everything else. In the new library, BaseViewHolder lives under the viewholder subpackage and mContext is gone, so I'm switching the import and using getContext() everywhere mContext was read. I could cache the context in a field of my own in the constructor or in onAttachedToRecyclerView. But the sibling adapters, VlogImageAdapter and AExImageAdapter, are moving to getContext() too, and all of them should follow one pattern. getContext() is only meaningful once the adapter is attached to a RecyclerView, which is already true by the time convert runs.

The logic itself stays put. The equalsIgnoreCase("video") check still routes only the bare "video" type to the thumbnail path, the duration check still hides the label for zero or negative values, and the height formula is untouched. This adapter doesn't register child clicks through the holder, so it needs none of the addChildClickViewIds changes the sibling adapters get. The callers' click-listener setup under the new library's listener API still needs a look elsewhere. A test should check that convert lays out an item with the same computed height as before, and that both the video-thumbnail branch and the Glide branch load without a null context.